The job manager's timeout cancellation, like other stream pipelines in the app, is built from calls with unclear one-letter names (`f.a`, `e`, `.a(...)`). Nobody can tell what it filters or does without tracing the library. The code should read as plain filter-then-for-each steps, with unchanged behaviour.

Today `cancelTimeout` builds a stream over the `pendingIntents` map. It keeps entries whose value equals `requestCode` and calls `cancelExistingAlarm` on each key. The comment says that call also removes the entry from the map during iteration. Each step is an overloaded `.a(...)`, and the predicate cast uses a type named `e`, so the intent depends entirely on that comment.

I am switching to the `com.annimon.stream` API, with `Stream.of`, `filter` with a `Predicate` cast, and `forEach`. The helper classes and `EvnDataService` are moving the same way, so the codebase ends up with one readable stream vocabulary rather than a partial mix. I keep the explicit `Predicate<Map.Entry<PendingIntent, Integer>>` cast so the lambda's type stays as pinned as before.

Removing entries while iterating still needs a look. I should confirm `Stream.of(map)` tolerates it the way the current pipeline apparently does. A test should check that only alarms with the matching request code are cancelled and removed, and that other entries remain.